The report fragment calls its top-bar image view `pushImage`, but the view shows the account's avatar, and clicking it opens the report filter. The name misleads anyone reading or changing the fragment. It should be renamed to describe what the view actually shows, with no change in behaviour.

In the generated `FPReportFragment_`, `onViewChanged` binds `R.id.jkivPush` to a field named `pushImage` and attaches `ReportFragmentFilterClickListener` to it when it is non-null. In `FPReportFragment`, the only other use I know of loads `AccountState.getInstance().getImagePath()` into it with `setImageHttp`. So the view is the user's avatar, and "push" describes neither what it shows nor what clicking it does. I'm renaming the field to `avatarImage`. I'm leaving the layout id `jkivPush` alone, because renaming it would also mean touching the layout XML and any other place that looks it up.

The field is declared package-visible in `FPReportFragment`, so the declaration, the image-loading call and the generated subclass's binding all have to change together, or the build breaks. I should also grep the project for any other `pushImage` on this fragment. While I'm in `onLocationPicked`, the locals read "ProvinceName", "CityName" and "ShopName" but are called `provinceCode`, `cityCode` and `areaCode`, so I'll rename them to match. This is naming only; no test needs new assertions beyond the project still compiling and the click still opening the filter.